The class that carries the data written to the "contactPayloads" preference is called InfoCard. Its name suggests a UI card, not a contact payload, and that misleads anyone reading the Bluetooth service. It should be renamed to describe what it actually carries, with behaviour and stored JSON unchanged.

Right now, when the characteristic UUID matches, BluetoothServices builds an InfoCard from the stored assetLatitude and assetLongitude strings, the token, true, and the user id. It wraps it in an ArrayList, serializes that with Gson and writes it to "contactPayloads". The constructor's parameter names are title, subtitle, message, isSelected and footer, which fit none of those values. I'm renaming the class to ContactPayload and leaving the fields alone. Gson writes field names, so renaming the fields would change the stored JSON and could break anything already reading it.

In this service the import, the constructor call and the list's generic type change. Every other user of InfoCard across the project still needs a look, and the class file itself moves. A test should serialize a ContactPayload list and check that the JSON keys stay title, subtitle, message, isSelected and footer. It should also check that null latitude or longitude values pass through.